The splash screen buttons react to every tap, so a quick double tap fires the same action twice. Taps should be debounced: within 800 ms of the last accepted tap, further taps are ignored, and the last-tap time should survive recomposition.

The shared helper object ToastUtil currently offers only date formatting and toast helpers. Nothing records when a splash button was last pressed, so each click handler runs at once. I want the last-click timestamp held in a remembered Compose MutableState<Long> inside the splash composable. That way it persists across recompositions and belongs to the screen, not to a process-wide static. A plain field in the object would leak between screens and outlive the composable.

I am adding small static accessors that read and write that state. They are annotated @JvmStatic, like the existing helpers, so both Java and Kotlin callers can use them. The splash click handlers, probably in a separate file, still need the actual logic. Each handler compares the current time against the stored value. If 800 ms or more has passed, it stores the new time and runs the action; otherwise it does nothing.

For the initial value, 0L lets the first tap pass. A test should confirm three things. Two taps closer together than 800 ms trigger the action once. A tap at or after 800 ms triggers it again. A tap that gets ignored does not update the stored time.